When a coordinate projection fails in MappingUtils, the `project` functions return (0,0). That is a real location, so callers cannot tell a failed projection from a genuine origin point. Failures should produce a result that no valid coordinate can match, so callers can detect them.

Both `project` overloads, the WGS 84 one and the one taking `inRef` and `outRef`, catch any exception, print the stack trace and return `LatLon.fromXY(0.0, 0.0)`. The doc comment already admits that callers cannot tell this apart from a real origin. I could throw instead, or return a nullable `LatLon`. Either would change the signature or the contract for every caller. Returning `Double.NaN` for both components keeps the same return type, and no real coordinate can be mistaken for it. I'll update the doc comment to say failures return (NaN,NaN).

I still need to check that `LatLon.fromXY` accepts NaN without validating or throwing. Callers should probably test for failure with `isNaN()`. Comparing against NaN with `==` is always false, so any caller that checked for 0,0 needs a look. A test should make projection fail in each overload, for example with an invalid spatial reference, and assert that both components come back NaN.